The cart screen's tests only ever build a pickup cart, so nothing checks how the cart behaves when it was started for delivery. We want coverage of a delivery cart. It should show the delivery and pickup buttons but not shipping. When its only line is removed, it should show a zero total and the "You may also like" suggestions. Adding a suggested product from there should put that product into the cart the server holds and show it with its price. Regressions in this delivery path would otherwise go unnoticed.

The test helper `cartWith` signs the shopper in with an empty cart. It adds each line through `CartRepository.changeProductCount` with "pickup" hard-coded as the mode, then launches `CartActivityNew` and settles. Every existing test therefore sees a pickup cart. The delivery flow, with its mode buttons, its empty state and its suggestions, has no coverage at all.

The smallest fix is to let `cartWith` take the mode as a defaulted parameter after the vararg, `mode: String = "pickup"`, and pass it through to `changeProductCount`. Existing callers keep working unchanged and a delivery test can say `mode = "delivery"` by name. I prefer this to writing a second helper, because the setup would otherwise be duplicated. The checkout tests' `Checkout.newCart` could serve, but it does extra work: it starts a fresh cart through another store's product and uses a different flag. This screen's tests don't need that.

The new test starts a delivery cart with product "105". It asserts that the delivery and pickup buttons are shown and the shipping button is not. It then removes the "Baby Spinach" row. The visible texts should then read "0.00 $" followed by "You may also like". Next it finds the suggestion row whose name starts with "Bananas" among the RecyclerView's children and taps its add button. The server's cart should then hold only "101" in `temporaryProducts`. Then the test scrolls back to the top, settles, and checks two things: that `groupPriceTextView` reads "0.69 $", and that a "Bananas" row exists. One edge case is that the suggestion may sit off-screen after layout, so the lookup must only use attached children. Another is that the price view is read only after scrolling to position 0.